PersonalizationData no longer fits the shared property-manager contract. Each container implementing IPropertyManagerContainer uses its own names for the load, save and per-item hooks. The argument flags and the PropertyManager calls also differ from class to class. The interface is being settled on one set of names: onLoad, onSave and applyProperties, with PropertyManagerArgs carrying node, level, index, recursive, modified and complete. PersonalizationData must implement those hooks and call the store through the manager's unified methods. Its behaviour must stay the same, so personalization data keeps loading, saving and copying correctly.

Today PersonalizationData implements the container interface as initialize, dispose and process. process builds an EntryState from args.node, level, index, flagged, dirty and stored, then hands it to applyState. applyState calls store.applyEntry and reads back isDirty and isStored. Elsewhere the class calls registerNames in the constructor, hasKey while reading the Data and PropertyFlags arrays, initializeProperties and disposeProperties from the store helpers, insertItem when inserting entries, and copyValuesFrom when copying. The placeholder emptyEntry returns the manager's Entry type. All of these are the manager's old per-class vocabulary. Once the manager and the interface move to one naming, none of them resolve.

The fix is a rename. The class's own logic stays as it is. The container hooks become onLoad, onSave and applyProperties, which the manager can now call the same way on every container. The related containers follow the same pattern: CustomGridLineValue, AxisSectionValue and AxisSectionHighlightAttributes each map their own load, save and traverse methods onto these names.

The argument fields map by position. flagged becomes recursive, dirty becomes modified and stored becomes complete, so EntryState still gets its flags in the same order. After applyState, value.dirty goes back into args.modified and value.stored into args.complete. On the store side the mapping is registerNames to register, hasKey to canRead, applyEntry to visit, insertItem to insert, copyValuesFrom to copyFrom, and isStored to isRemoved. emptyEntry's return type becomes PropertyState. I could rename EntryState's dirty and stored fields as well, but they are private to this class and the copying code already reads clearly, so I leave them.

A few points need care. initializeStore now calls store.restore() and disposeStore calls store.store(). That pairing follows onLoad and onSave, but I need to confirm the manager's restore and store keep the old initialize and dispose behaviour, because the names read almost backwards. I keep isDirty for the dirty flag, as CustomGridLineValue does. The axis classes read isModified instead, so I should check that the manager still exposes isDirty with the same meaning. In the read path, canRead must keep the old contract: a key the store does not know counts as not found. The found reset between Data and PropertyFlags must stay, so one result cannot block the other from being cleared. The constructor's index order must still match PersistNames, with Keys.Data at 0 and Keys.PropertyFlags at 1.

A test should drive PersonalizationData through the interface only. Calling onLoad and onSave should reach the store. applyProperties should fill args.modified and args.complete from the store's flags after the visit. Reading a persisted object should restore Data and PropertyFlags when present and clear them when absent. copyFrom should carry the data, the flags and the store values across. Copying from a different type should still throw ClassCastException.